The dynamics tab's same-city feed stays stuck when the location arrives late. If the tab is built before the phone has found its city, the header reads "定位中" and the feed shows posts from every city. Once a city is located later, for example while the user is on the needs tab, switching back to dynamics should show that city in the header and reload the same-city feed for it. A city the user picked by hand must still take precedence over the located one.

Today `onResume` only acts on a hand-picked city. When `flag` is set and `areaName` is non-empty, it updates the header and the feed's city before the feeds' own `onResume` runs. Nothing reads `Utils.ADDRESS` after the tab is built. The main tabs switch by hide and show, so this fragment gets `onHiddenChanged` and no `onResume` when the user comes back. So a city located in the meantime is never picked up.

I'll add one helper, used from both `onResume` and `onHiddenChanged`. It does nothing if a chosen `areaName` exists, if `Utils.ADDRESS` is null or empty, or if it already equals `Fragment_AroundDongtai.area_name`. Otherwise it calls `showCity` with the address, stores it in `area_name`, and sets `Fragment_AroundDongtai.flag` so the feed knows to reload. That last check stops a reload on every show. For the hide and show path, the feed gets no lifecycle call of its own, so I keep a reference to the around fragment when building the pager. If it is already resumed, I call its `onResume` to trigger the reload. If it isn't resumed yet, its own `onResume` will see the flag.

Calling `onResume` by hand is crude, but it reuses the reload path the feed already has rather than adding a second entry point. The test should start with an empty `Utils.ADDRESS` and check that the header reads "定位中" and posts from other cities appear. Then it sets "北京市", hides and shows the tab fragment, and checks that the header reads "北京 ▼", the Shanghai post disappears and a local post appears. Choosing a city by hand afterwards should still work as before.